The view binding classes for our exam-memory cells and preview screens, this cell binding among them, find their child views through a project helper in app.common.AppUtils. That ties plain generated-style binding code to an app-specific utility class. It also makes these bindings behave differently from every other ViewBinding in the codebase. The bindings should use the standard view binding library's child lookup instead, with no dependency on AppUtils. Binding behaviour must stay the same: every field is required, and a missing id still stops binding and reports which id is missing.

Right now `bind` in `VelviViaCellBinding` walks through a fixed list of ids inside the labelled `missingId` block. For each one it calls `AppUtils.findViewByIdRecursive(rootView, id)` and, except for `lineView`, casts the result to the field's declared type. If the result is null it breaks out of the block. Per the comment, the failure path then names the earliest missing id. The same pattern appears in `ActivityPublishVelviViaPreviewBinding`, `PaperMemoryOfficeCellBinding` and `PaperMemoryUserCellBinding`, and probably in further binding classes. Every one of them imports `app.common.AppUtils` for that single purpose.

The trouble is the dependency, not the control flow. These classes implement `androidx.viewbinding.ViewBinding` and otherwise read like ordinary binding code. Routing lookups through an app utility couples them to `app.common` and to whatever that helper happens to do. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I swap each call site over and replace the `AppUtils` import with `androidx.viewbinding.ViewBindings`. I keep the casts, the null checks, the id order and the `break missingId` structure exactly as they are, so the error path keeps naming the first absent id.

I considered keeping `AppUtils.findViewByIdRecursive` and just having it delegate internally. That would hide the coupling without removing it, and these bindings would still differ from the rest of the project for no reason. Calling `rootView.findViewById` directly is also tempting. But the library helper exists so that bindings do not depend on how the lookup is implemented, and using it keeps these files consistent with the other bindings. The library helper is the cleaner choice.

There are edge cases I need to check. `findChildViewById` searches the children of `rootView` and does not match the root itself. I still need to look at what `findViewByIdRecursive` does: if it ever matched the root, or searched differently, a layout whose root carries one of these ids would change behaviour. `lineView` is typed as plain `View`, so it takes no cast and accepts any view class with that id. That stays as it is. For `teacherFlexboxLayout`, a view of the wrong class under that id still throws `ClassCastException` before the null check, exactly as the comment says. In `PaperMemoryOfficeCellBinding`, the snake_case `R.id.line_view` mapping to `lineView` is untouched.

Beyond these files, every binding class that imports `AppUtils` only for this lookup needs the same treatment. Afterwards I should search for remaining uses of `findViewByIdRecursive`. If none are left, removing it is a separate decision, since other callers may rely on it. The `ViewBindings` class also has to be available in the view binding artifact the module depends on. That probably means checking the dependency version so the import resolves.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required id from a view tree and confirm that `bind` fails with a message naming that id, and specifically the earliest one in lookup order when several are missing. It is also worth pinning that `lineView` binds to whatever view class holds the id. A mismatched class under a cast field should still throw `ClassCastException` rather than being reported as a missing id.